The exam history screen works, but its code is harder to read than it should be. The shared-preferences handle and the user id have unclear names, and the pie chart rebuilds correct, wrong and unanswered counts from the result that are already calculated a few lines earlier for the text views. I want this tidied so the chart and the labels clearly use the same numbers, with names that follow normal Java style. Nothing the user sees should change.

Right now the activity reads the user id from the "user_and_institute_id" preferences into a handle named hn and a local named user_id, then passes it to historyView.pscHistory or historyView.getExamHistory depending on isPsc. Later, once a result arrives, the text views show unansweredCount and the other counts, and then correctAns, wrong and missed are read again from result.getCorrect(), getWrong() and getUnanswered() just to build the pie chart entries, each with a redundant (int) cast. A comment even says they repeat the counts above.

I plan to rename hn to preferences and user_id to userId, and point both history calls at the new name. For the chart I drop the three duplicate locals and feed correctCount, wrongCount and unansweredCount directly into the Entry constructors. unansweredCount is clearly already in scope where the text view is set. I still need to check that correctCount and wrongCount are declared earlier in the same method and come from getCorrect() and getWrong() of the same result. If one of them had been changed along the way, the chart would start showing a different value, so the check matters. The x-indices 0, 1 and 2 stay in the order Correct, Wrong, Unanswered, which matches xVals as the existing comment requires.

Since the values are ints either way, the float the Entry gets should be the same. A check should confirm that the pie slices still match the three numbers shown in the labels for both PSC and normal exams.